The withdrawal panel builds the full-width modifier for its "Close reserve" and "Request withdrawal of everything" buttons by reading a static field, `androidx.compose.foundation.layout.c_2.a`, which is typed as `FillElement`. That field has an unclear name and is tied to internal layout details. The panel should get the same full-width behaviour through the public Compose layout API, typed as a plain `Modifier`, so that it reads clearly and stops depending on internal layout classes.

Right now, in both the empty-reserve branch and the withdrawal-request branch of `WithdrawalPanel`, I assign `androidx.compose.foundation.layout.c_2.a` to a local `FillElement fillWidth`. I probably pass that local straight into the primary button. The name `c_2.a` is unclear, and the `FillElement` type ties this code to an internal element class. The file also imports `FillElement` only to declare these locals. Sibling panels such as `ReserveLockPanel`, `SignedPaymentPanel` and `ReservePanel` use the same pattern, so I want them all to move the same way.

I'll replace each assignment with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and declare the local as `Modifier`. Then I'll drop the `FillElement` import and add `SizeKt`. A fraction of 1.0f is the full-width case, which `c_2.a` is probably a cached form of. That should make the layout the same while avoiding the internal field. I could keep the cached singleton to skip an allocation per recomposition, but that keeps the unclear dependency. `SignedPaymentPanel` also uses a helper, `Icons.fillWidth()`, and I'd rather call the standard API directly than route through it. Widening the local's type to `Modifier` should be fine if the button parameter is typed as `Modifier`, but I still need to check that.

Nothing else in this file needs to change. The remember groups, the enabled checks and the labels stay as they are. For testing, a UI test should confirm that both buttons still span the full panel width. It should also confirm that they are still enabled only when `busyLabel` is null.